In the product grid, a promoted product shows its promotion price block even when the special price is the same as the regular price, which shows a meaningless duplicate "discount". For ordinary items, hide the promotion price in that case. Kontigo team items keep showing it as they do today.

Right now `promotionPriceLayout` is visible whenever `isPromotion` is true, whatever the prices are. For normal customers `basePriceLayout` shows the regular price. So when `getSpecialPrice()` equals `getProductPrice()`, the promotion block repeats the same number, and that looks broken. I could clear the `isPromotion` flag wherever it is computed. But it probably drives other things, like labels or sorting, so I'd rather only narrow the visibility condition. For Kontigo team users the base price layout is hidden and the Kontigo price is shown. The promotion block there still has meaning, so I keep it whenever `isPromotion` holds.

The prices are compared with `!=`. That is fine for primitive numbers. If the getters return boxed types or floating-point values, I need to check the types, because boxed values would be compared by reference. A test should cover the equal and unequal prices for normal users, and the Kontigo team case with equal prices.